The tracking callback interface that our fragments implement has method names that don't match what they deliver. The workout-id broadcast arrives in a method named for elapsed time. GPS status arrives in one named for a workout summary. Recording state arrives in one named for accuracy. There are more like these. In the workout chart page this is misleading: the workout id is handled in a callback that looks unrelated, and the comments repeat the wrong name. Each callback should be named, with parameter names to match, after the broadcast it actually carries, so implementers stop misreading them.

Right now WorkoutChartFragment implements the tracking callbacks by their current names. The only one it really uses is onElapsed(long id). It compares the incoming id with workoutId, stores it, and sets reloadSeries from loading so a chart reload is queued when the id changes. The interface's own comments say this callback carries BC_SEND_WORKOUTID, not elapsed time. The class Javadoc and the comments in onPause, onStart and onStart's receiver setup all point readers to "onElapsed" as the place where the workout id comes in. That only makes sense if you already know the mismatch.

The cause is the interface itself. Each method's name and parameter names describe something different from the broadcast listed in the comment above it. onSummary(dur, dist, indoor, alt, ascent, descent) in this fragment actually receives GPS error, location mode, internet state, view mode and satellite counts. onEvent receives the workout-saving data. onNote receives goal updates. onLap receives the weather service state. The empty body of onSummary here is harmless, but its parameter names invite someone to fill it with summary logic that would get GPS data. I want each method, and its parameter names, to follow the BC_SEND_* broadcast it is wired to.

I could keep the names and add more comments. The interface already has comments, though, and they haven't stopped the misreading. An adapter layer that maps old names to new ones would add indirection without fixing the vocabulary. So I'm renaming in place across the interface and every implementer. Here that gives onWorkoutId, onGpsStatus, onRecordingState, onTextToSpeechStatus, onCountdown, onLastKnownLocation, onAutoPauseState, onServiceWeatherState, onIsWorkoutSaving, onSensorState, onSensorDataSet, onIsSelfStarted, onWeather, onGoalUpdate and onCompassBearing. Callbacks that aren't part of this mismatch, such as onPowerChanged, setFooterHeight2, onBatteryLow and onSignalLost, stay as they are.

Behaviour must not change. The body of the workout-id handler stays the same. It still reloads only when the id differs, and onStart still resets workoutId to 0 so the first non-zero id after start counts as a change. onPause still clears the feeder listener and both flags. The other implementations here stay empty. The comments that name the callback need the new name, because they are the documentation for how the id reaches the page.

@Override makes the compiler catch any implementer I miss, so every class implementing the interface has to be updated together. SettingsFragment and GoalWorkoutFragment carry real logic in the renamed methods. The weather-state counter update and the goal-name and recording-mode handling need their parameter names and cross-reference comments updated. The risky part is the dispatching side, probably the broadcast receiver. Each old method is swapped for a new one with the same parameter types, so a dispatcher that calls the wrong method would still compile. That mapping needs a careful look, especially among the many single-int callbacks.

A test should pin the broadcast-to-callback mapping, not just compilation. Sending the workout-id broadcast should reach onWorkoutId on the chart fragment and trigger a series reload only when the id changes. Repeating the same id should do nothing, and after onStart any non-zero id should reload. A GPS-status broadcast should reach onGpsStatus with its six arguments in order. Recording state should reach onRecordingState, since GoalWorkoutFragment gates goal selection on that value being 1. A goal update should reach onGoalUpdate, including goal id -1 meaning no goal.